In the error-report email built by DictationActivity, a local variable is called `model`. It actually holds the whole device and app summary: model, brand, manufacturer, device, Android version and Dictate + Connect version. The misleading name makes the report code harder to read and maintain. It should be named for what it holds, and the email should stay exactly the same.

The code fills a StringBuilder `b` with several build fields and the app's versionName, then saves `b.toString()` into a local called `model`. After that it reuses `b` to build the email body: a placeholder for the user's description, a "do not delete" note, then the saved text, the error message and the details. The name `model` suggests only android.os.Build.MODEL, but the string covers the full device and version block. Someone reading the later `b.append(model)` could easily misread what goes into the email.

I'll rename it to `deviceInfo` at its declaration and at its one use. I'm keeping the local variable rather than inlining the call, because `b` is reassigned in between, so the text has to be captured before that happens. This is a pure rename: the order of the body parts and their text stay the same. A test only needs to confirm that EXTRA_TEXT still contains the device block before `msg` and `det`.